When a missed-chat notification is tapped for a chat the server has but the app has not stored locally, the chat screen does not come up properly. The active list it opens over does not fetch that chat, so nothing loads. Tapping the notification should open the chat screen, fetch the conversation, title it with the visitor's name and show its messages, the same as for a chat that is already stored.

The notification opens MainActivity with extras naming the conversation id (cuid), with status -1 for a chat not stored, but no chat id. In the repository, getSingleConversation applies filterNotNull to the local flow. So for an unstored row it never emits, and anything waiting on its first emission waits until the row exists. TranscriptViewModel's collector has a null branch that calls onFailure, but filterNotNull keeps that branch from ever running. I'll let the flow emit null and cast it as Flow<Conversation>, and document on the repository method that callers must sync or report it missing. I'll move the collector logic into a ConversationFlowCollector that handles null, and correct the comment in ChatNotificationCleanupWorker, whose first emission becomes null rather than a wait.

Even once the conversation is fetched, the transcript has no chid, so it cannot load messages. When the conversation arrives and chatDetails.chid is empty, I'll take conversation.chatId (if present), set currentviewchid, and start getMessages and syncMessages. I keep this inside the existing conversation observer rather than adding a separate lookup, because the synced conversation already carries the chat id. The test should store nothing for id 15, send the notification intent through newIntent, and then check five things: the transcript destination appears, the visitor message shows, GET /conversations/15 is called, the transcript's cuid is 15, and the title becomes "Dana".